In HomeFragment, three integer fields have names that hide what they hold. tabIndex holds the product count, selectedIndex holds the banner count, and pageDelay is a start multiplier for the carousels, not a delay. The callbacks need comments to explain them, and the names invite misuse. The fields should be renamed to say what they store.

HomeFragment keeps three fields that the banner and bid carousels share. ListLoadCallback writes the size of productLoader's tally items into tabIndex and uses it to place the bid pager. BannerLoadCallback writes the banner count into selectedIndex, and BannerPageChangeListener uses that for the modulo and the indicator size. pageDelay is set to 10000 in the constructor. It is only ever multiplied by a count to pick a start position far into the pager, so position % count lands on the first item. It has nothing to do with time; autoScrollInterval is the real delay. Some comments in the callbacks exist only to warn that the names are wrong.

I will rename the fields to productCount, bannerCount and startCycles rather than add more comments, because the names are the root cause. The initial values and all logic stay the same. Every use has to change with the names: the two load callbacks and the page listener. The comments that explained the old names go away, and the remaining comments switch to the new names. Other uses in the project probably exist and still need a look. Since behaviour is unchanged, a test should pin down that both pagers still start at 10000 times the count and that indicator dots still map correctly.